Tapping a like notification in the messages list always tries to open the news detail page. That works for likes on news, but a like on content that has no news behind it, such as an advert, still tries to open news detail with no news id, which lands the user on a broken or empty page. Tapping such a like should still count as a tap and mark the message read, but it should open nothing over the messages page. The messages tests should cover this.

In MessageLikeProvider's click handling, the fallback branch builds an ARouter postcard to "/COMMENT_ROOT/NewsDetail" whenever the adapter has an attached fragment. The comment there says every objectType opens news detail, keyed by the news id. For a like whose contentObject carries an adInfo and no news, that id is null, so we navigate to a detail page with nothing to show. The cause is that the condition checks only that there is a fragment to navigate from, never that there is anywhere to go.

The smallest fix is to add one more check to that condition: require mLike?.contentObject?.news?.id to be non-null, and update the comment to match. I could switch on objectType and list the types that have news, but the real need is the id itself, and checking for it also covers types I don't know about. The read-marking probably happens outside this branch, so it should still run. That is worth checking, because the test depends on it.

The test in MessagesTest adds a message with id 507 to the server's messages table. Its like has objectType 7, an adInfo picture and no news. The test opens the page, waits for the row's view holder, allowing for headerLayoutCount, and clicks it. It then asserts two things: isRead becomes 1 on the server, and me.top stays the messages page for a short runUntil window. Because the test writes to the shared table, it removes the row in a finally block so other tests are not affected. I also need to import assertFalse.